TestResult's array getters (contributors, creators, affected-by change requests) wrap their results from ResourceFields.get in explicit casts to URI[] or Link[]. These casts are now redundant noise. We want the getters to return the typed arrays directly, with unchanged behaviour, matching the cleanup in the other resource classes.

Right now getContributors and getCreators cast the result of ResourceFields.get(field, URI.class) to URI[]. getAffectedByChangeRequests does the same with Link[] and Link.class. The element class is already passed in, and the comment says this is so the runtime array type is correct. The matching changes elsewhere drop similar casts, like (URI) on Link.getValue() and (ArtifactTypeMapping) on OslcStreams.toEntity. I take that to mean these helpers now return the generic type, probably something like T[] from a Class<T> argument, so the compiler already knows the result is URI[] or Link[]. That makes the casts pointless. I'm simply removing them rather than adding @SuppressWarnings or a local variable.

Runtime behaviour should not change. The array is still built from the element class, so callers still get a real URI[] or Link[]. I will check how ResourceFields.get handles a null field, since these getters return whatever it gives back and that is unaffected either way. The surviving comment about URI.class still makes sense, though it now describes the helper more than a cast. A test should confirm that each getter returns an array whose runtime component type is URI or Link, with the stored contents.